The generated message classes, Distance among them, are still written against the old runtime API. They import RequestStatus, FieldWriter, MessageHelper and RequiredFieldException from their old packages, implement appendTo, and call writeInt. The runtime now exposes these under new packages and names, so the models no longer line up with the library they depend on. Distance needs to build against the current runtime. Serialization, the missing-field errors for duration and distance, and the text description of the message should all behave the way they do today.

Distance writes its type id with writer.writeInt(1, ID). It then writes duration and distance as int64 fields 2 and 3, and throws RequiredFieldException naming "Distance" and the field when either one is null. appendTo prints "Distance{". If status.isTruncated(), it prints "..}" and stops. Otherwise it hands both fields to a FieldWriter via writeValueField with the "duration*" and "distance*" labels. mergeFrom delegates to MessageHelper. All of these names belong to the runtime being replaced. They now live in the message, status and fields packages as Message2, MessageReader, ExtensionRegistry, MessageMerger, MissingFieldException, StatusContext and FieldsBuilder.

The fix is a mechanical rename. The main alternative would be keeping adapters under the old names, but the sibling models (CreditCardInfo, AuthenticateRequest, LogoutInvocation) all move to the new names together, so every model should look the same. The pieces of Distance that change:
- the imports;
- writeInt becomes writeInt32;
- RequiredFieldException becomes MissingFieldException, with the same two string arguments;
- appendTo becomes describe, taking a StatusContext;
- isTruncated becomes isAbbreviated;
- FieldWriter.writeValueField becomes FieldsBuilder.addValue, with the same field numbers and labels;
- MessageHelper.mergeFrom becomes MessageMerger.mergeFrom.

The writeInt64 calls for fields 2 and 3 keep their names. I'll keep the field numbers, the order of the null checks and the "..}" early return exactly as they are.

Message2 itself must now declare describe, or the @Override will fail to compile. Any code that still calls appendTo on messages also has to move, and I still need to check where those callers are. I'm assuming writeInt32 encodes the id the same way writeInt did, and that needs confirming.

Tests should pin down several things:
- The bytes written for a fully populated Distance are unchanged.
- A null duration or null distance throws MissingFieldException naming Distance and that field.
- describe with an abbreviated status yields "Distance{..}".
- Otherwise it lists duration* and distance* as before.